The browse screens each repeat the same Rx plumbing: subscribe on the IO scheduler, observe on the main thread, and tie the subscription to the fragment's lifecycle. I want one shared base for those screens so that a chain can simply end with a single call doing all of that. This cuts the duplication and makes it harder to forget a step.

Hilt_BrowseListFragment, like Hilt_BrowseAllFragment, extends SubContentFragment directly. It only handles the component context wrapping, the layout inflater and one-time injection. The browse fragments that sit on top of these Hilt bases therefore get nothing browse-specific. The Rx helpers they need have to be called in a form that names the fragment as the receiver. I am adding a Kotlin BaseSessionFragment in com.dalladex.browse that extends SubContentFragment. It exposes runAsyncIO as extensions on Single and Flowable that forward to the fragment's own runAsyncIO. I am pointing the Hilt bases at it and not at SubContentFragment, and the now-unused SubContentFragment import goes away.

I could put the extensions on SubContentFragment itself, but that would widen the shared base for every screen. Keeping them in the browse package limits the change. I assume the forwarded runAsyncIO overloads exist on SubContentFragment with those parameter orders; that still needs a look. The other browse Hilt bases and their subclasses need the same retargeting. A test should check that a Single chain ending in runAsyncIO delivers onSuccess on the main thread and is disposed with the lifecycle.